Several screens launch EditUserInfoActivity with bare integer codes such as 157 in the "intent_modify" extra, and that activity switches on the same literals. A typo or a renumbering on one side silently breaks an edit screen. Each code should be defined once and shared by every sender and the receiver.

Right now MyCompancyActivity starts EditUserInfoActivity with "intent_modify" set to the literal 157 for the position field. UserInfoActivity and MyBusinessCardActivity do the same with 150, 151, 154, 155 and 156. EditUserInfoActivity matches these numbers in its switch and again in dealResult. The only link between sender and receiver is the matching literal numbers, so the two sides can drift apart unnoticed.

I'll add named int constants to the existing Constans utility and use them at every call site and in both switches. Because the constants are compile-time finals, they still work as case labels. They also keep the current values, so nothing changes at runtime. An enum or a string key would force changes to how the extra is read, and that isn't needed here. In this file the fix is the import plus replacing 157 with INTENT_MODIFY_MY_POSITION. The placeholder text that gets passed as "intent_params" stays as it is.

A test should start each edit entry point and check that EditUserInfoActivity shows the matching title and modifyType, for example "我的职位：" and "position".